Several UI tests each carry their own private copies of the same helpers: one that runs the app clock for a short while, and one that scrolls a list row into view and clicks it. The copies are duplicated and drift apart. The tests should share one definition instead, with no change in what they check.

Right now RewardsPointActivityTest and OpenGift_ScreenTest each define a private settle(), which runs runUntil until a counter passes 10 turns, and a private tapRow(rewards, position). tapRow scrolls rewardsList, waits until the layout manager has a view at that position, and then calls performClick on it. WithdrawHistoryActivityTest inlines the same scroll-and-wait steps. AppTestBase.tap already does that scroll-and-wait internally before dispatching touch events. So the "get the row in view" logic exists in several places. The wait is not uniform either: the base class passes a 60 limit to AppHost.runUntil, and the copies call runUntil without one.

I'll move settle() into AppTestBase as a protected method. I'll also pull the scroll-and-find step out of tap into a protected static rowAt(list, position) that returns the View. tap will then use rowAt. Callers that need a click rather than a touch sequence will use rowAt(...).performClick(). That is better than a tapRow in the base class, because the withdraw test only wants the row view to read its texts, and a helper that returns the view covers both uses.

In this file, both row clicks will go through rowAt on rewards.rewardsList, and the private settle and tapRow will be deleted. The assertions stay the same: a row that isn't open leaves rewards in front, and the open row leads to OpenGift_Screen.